When a user connects, the server's full reply to the connection request is written to the app log, including the session's key and IV that are later handed to the tunnel. The log should still show enough to diagnose that exchange, such as the status code and which fields came back, but never those session values.

In the VpnSelection success callback, the status code and then `response.toString()` are logged at error level. That reply is probably where the values passed on as the `com.jet.vpniran.AES_CRYPTO_KEY` and `com.jet.vpniran.AES_CRYPTO_IV` extras come from, so every connect writes them out. I plan to log `response.names()` through `String.valueOf`. That keeps the useful part, a list of the fields the server sent. It does not depend on picking out specific fields to strip, which would silently break if the server renamed or added one. Dropping the line altogether would lose that view of the reply. The other log lines, the status code and the exception text, stay as they are.

The test belongs in PanelTest's existing connect flow, after it captures the started tunnel intent and checks `com.jet.vpniran.TUN_CONFIG`. It reads both extras from that intent and asserts that no `ShadowLog` entry's message contains either one. That checks the whole log, not only the HttpsConnect tag. The check assumes both extras are present and non-empty in the fixture. A null value would make `contains` throw, and an empty one would match every message.